Several methods in the application class use one-letter local names that hide what they hold. The navigation config is called `c`. In the zoom-titles loop, the key and first array entry are called `n` and `l`. Reviewers have to re-derive what each value is every time. The names should say what the values are, and behaviour must stay exactly the same.

The kiosk loop fetches the navigation from `AppConfig.getInstance().getNavigation()` and keeps it in `c`. It then calls `getNavigationItems("kiosk")` and `getItem(kiosk_id)` on that same variable. I'll rename it to `navigation`, after its type. The zoom block walks the keys of `zoomObject` as `n` and takes element 0 of each JSON array as `l`. It then adds "n/l" to `Application.zoomOpenTitles`. The key is a title's customer and the first entry is its press code, so `titleCustomer` and `pressCode` read correctly. This matches the "customer/..." split used on titles elsewhere.

This is a pure rename, so I'm not restructuring the logic. Each variable is local and used only inside its loop. I have to make sure every use is updated and that nothing shadows a field with the same name. The JSONException handling, the "/" separator and the order of the string stay as they are. The sibling adapters and tracker get the same treatment, with names such as `values`, `items`, `type` and `edition`. A test only needs to check that `zoomOpenTitles` still holds "customer/pressCode" entries and that region titles still come from the kiosk editions.